The webview fragment and the screens built on it (slug pages, custom pages, the schedule) no longer build against the rest of the app. They call helpers, view-model members, toolbar methods and binding fields under names that do not match what the project currently provides, and subclasses still override getter methods. I want them to compile and keep working as before: same URLs, same basic-auth handling and same toolbar title.

Right now WebviewFragment imports reloadWebView from viewutils, and its webView getter reads binding?.webView. The HTTP auth callback reads fragmentViewModel.urlPair as a property. onCreateView uses an unqualified ViewBindings.findChildViewById, and onViewCreated calls setToolbarTitle. None of these line up with what the project exposes now. The helper probably lives under app.viewutils. The view model offers getUrlPair() as a function. The toolbar base offers setActionBarTitle. The generated binding's WebView field is named consentOverlay; that name is unclear to me, but it is the field the binding actually has. So the fix is to point each reference at the name that exists, not to rename anything elsewhere.

I qualify ViewBindings as androidx.viewbinding.ViewBindings rather than adding another import, which keeps the import list from growing. The base class already declares defaultUrl, handleUrlOverrides and webView as open vals. That means the subclasses have to switch from getDefaultUrl()/getBaseUrl()/isHandleUrlOverrides() overrides to property overrides. SlugWebviewFragment should use fragmentViewModel and observe loginState. CustomPageFragment needs orEmpty() on customId for baseUrl. ScheduleFragment has to rename its private defaultUrl so it doesn't clash with the inherited property, and it reads args.familyType.

The behaviour to pin down is that nothing changes at runtime. The auth handler still proceeds with the first and second values of the URL pair. The missing-webview NullPointerException still fires when R.id.webview is absent. The toolbar still shows defaultUrl. A test should inflate the fragment and assert that webView is non-null and that the title is set.